The consent settings screen is not a Hilt entry point, so it cannot have dependencies injected the way the other migrated screens, such as the tab host, already do. It should be able to receive injected dependencies and view models while keeping its current BaseActivity behaviour.

Right now ConsentSettingsActivity extends BaseActivity directly with no Hilt annotation, so nothing gets injected into it. The tab host already uses a generated Hilt_ base class, TabBarActivity extending Hilt_TabBarActivity. ConsentLearnMoreActivity, which this screen opens, is being converted the same way. I am annotating the class with @AndroidEntryPoint(BaseActivity::class) and making it extend Hilt_ConsentSettingsActivity. That is the Gradle-plugin-free form, and it matches how the tab host is done. The generated parent still derives from BaseActivity, so trackableScreen, Screen.ACCOUNT_CONSENTS and the binding setup should carry over unchanged.

One thing I need to confirm is whether HighResDataConsentViewModel, which it imports, is a @HiltViewModel. If it is, any activity that gets it via viewModels() has to be an entry point. I also need to check that whatever hosts the activity is itself Hilt-enabled. A test should check that the screen launches and gets its view model without crashing.